Names in the saved-videos list code are misleading. The load step launched when the list opens only reloads saved videos, yet its name suggests it loads videos in general. The local list is called "descending" though nothing sorts it. Rename both so readers aren't misled.

Inside FilterLambda.invoke, the list launches LoadVideosLambda, and that lambda only calls loadSavedVideos(viewModel). Its own doc comment says it reloads the saved videos when the saved list opens. So the generic name hides what it does. In the same function, descendingVideos holds state.savedVideos for an empty query and state.searchedVideos otherwise. The comment right above it says the list is shown in the order state holds it. Nothing here sorts or reverses anything, so "descending" promises an order the code doesn't produce. I could add a sort to match the name, but that would change behaviour. The comment says state's order is the intended one. So I'll fix the names instead.

I'm renaming the class to LoadSavedVideosLambda in its own file and at this call site, with the same constructor arguments. The local becomes plain videos and is passed to VideoListBody unchanged. Any other references to the old class name still need a search. Behaviour stays identical, so a test only needs to confirm that both query branches still pick the same list, in state's order.